The anonymous Observer callbacks across the app name the onNext parameter inconsistently. In the gift card cart screen it is "t", while other activities and fragments use "o". The single-letter names tell a reader nothing about what arrives, and the mismatch makes the many near-identical subscription blocks harder to scan and compare. The wanted result is one descriptive parameter name for every onNext override. Behaviour must not change: each callback still casts the emitted value and stores it or passes it to its handler exactly as it does today.

In this activity each RxJava subscription uses an anonymous Observer whose onNext(Object t) casts the argument to Response. It stores the result in a field: savedCardsResponse, selectCardResponse, cartResponse, paymentResponse or remainsResponse, depending on the call. Elsewhere the same pattern uses "o", either storing the cast value or forwarding it to handleResponse. The logic is sound. The problem is only naming. A one-letter parameter says nothing, and two different letters for the same role add noise when comparing these blocks.

I am going with "value" everywhere, since it plainly describes the emitted item. I am not pushing the logic into a shared base Observer or a generic Observer<Response>, though the repeated casts suggest one. That is a larger, behavioural refactor, and some callers cast to other types, such as ConfirmOrderResponse in the payment activity. The rename is purely local to each anonymous class. The only thing I have to check is that no override body already declares a local or refers to a field called "value" that the new parameter would shadow. The bodies here are one-line assignments or delegations, so that looks fine, but I will check each touched site. Existing comments inside onNext stay as they are.

The change has to cover every onNext override with an "o" or "t" parameter across the project's activities and fragments, not only this file, or the inconsistency remains. No test is needed beyond a successful compile. Existing flows that read the stored response fields later, probably in onComplete, should behave exactly as before.